When a player joins or is sent to spawn, the spawn-teleport message arrives once for every player online instead of once, so a busy server floods people with duplicates. Running one of the plugin's commands from the console fails because the handler assumes the sender is a player, rather than giving a clear refusal. After a command is handled, Bukkit may still print the command's usage text. An arrow hitting an entity that can't take damage also shouldn't break the hit handler. Each player should see the spawn message exactly once. The console should get a plain "players only" reply.

In the join/spawn handler in `main`, the code loops over `Bukkit.getOnlinePlayers()`, calls `allp.showPlayer(p)` for each, and sends the translated `spawntp` config message to `p` inside that same loop. So the message count grows with the number of online players. The `Events` listener has the same shape with its "asd" message. The cause is plain misplacement. The visibility update belongs in the loop, but the message concerns only `p` and should go out once, after the loop. I'm keeping the loop itself, because every online player still has to be shown the newcomer.

`onCommand` casts `sender` to `Player` straight away. A console sender makes that cast throw before any command logic runs. I'm putting a guard at the top that replies "Only players can use this command." and returns true. I'm not adding per-command checks, because every branch depends on `p`. The method currently ends with `return false`, which tells Bukkit the usage was wrong, so I'm changing the fall-through to `return true`. In the arrow damage handler, `(Damageable)e.getEntity()` is cast unconditionally. I'm making it conditional, yielding null otherwise. The existing `dp instanceof Player` check already rejects null, so nothing else in that branch needs to change.

The tests in `MainTest` encode the old duplicates, and they have to change to match. The eat, block-protection and command-permission tests expect two leading SPAWNTP entries for Guest, because another player was already online when Guest joined. Those should now expect one. In the respawn test, the index of the SPAWNTP message in Bob's list shifts from 3 to 1, because the earlier duplicates are gone.

The permission test should also run `console /ffauhcreload` first. That pins down that the console path no longer throws, and that no player-facing message leaks to Guest or Admin. It is worth checking that the harness's console sender is not a `Player`, so the guard is really exercised. The existing assertions still have to hold: the admin message sequence, Guest's NOPERM entries, and the final location "world 10 70 -4".